The events test checks that the tabs fill with the right number of rows, but nothing checks that the toolbar's back arrow actually closes the screen. We want the test to prove that tapping the back arrow finishes the activity, so that navigating back cannot break unnoticed.

Today the test builds the events screen, counts the rows across the two tabs and stops once it has asserted they add up to 5. The host fragment's toolbar, found by R.id.toolbar, carries a navigation arrow, and no test exercises it. A regression in its click handler would pass silently. I want the same test to continue from the loaded state, tap the arrow and assert that activity.isFinishing() is true.

The arrow has no id of its own, because Toolbar creates it internally as an ImageButton. So I walk the toolbar's children and performClick on any ImageButton. That avoids depending on a resource id or a private field. If the toolbar later gains other image buttons, they would be clicked too, so this check probably needs a revisit then. The test needs imports for ImageButton and androidx Toolbar.